The view-model factories in the document area don't agree on which provider and factory types they use. PendingFileViewModelProvider depends on inject.DependencyProvider and main.dispatch.Factory. The list view-model factories (recent, signed, pending, template) use DependencyProvider and Factory from other packages again. Because of this, the factories can't be handed the standard providers a Dagger component passes around, and can't be treated as ordinary Dagger factories. All of these factories should accept and expose the standard injection provider type and the Dagger factory contract, so they work directly with the rest of the dependency graph.

PendingFileViewModelProvider holds three DependencyProvider fields for gson, the pending-file use case and the mapper, and it implements main.dispatch.Factory. Its get() delegates to the static newInstance. newInstance calls get() on each provider and casts the results to Gson, PendingFileUseCase and the mapper type before constructing PendingFileViewModel. The static create helper takes the same three providers. The sibling list factories follow the same pattern but import their provider and factory interfaces from different packages. The code ends up with several parallel copies of one abstraction, and nothing outside the project can plug into them. The obvious fix is to use the types the injection framework already defines. That means javax.inject.Provider for the inputs and dagger.internal.Factory for the class contract.

I'm changing only types, not behaviour. The fields, the constructor, create and newInstance all switch from DependencyProvider to Provider, and the class implements the Dagger Factory. The casts stay where they are. A provider that yields the wrong type still fails with ClassCastException at construction time. The documented order of gson, use case, mapper still matters, because all three parameters share one raw type. Adding type parameters would be a larger change than aligning the imports, so I'm keeping this step narrow. The same substitution goes into the four list factories so the whole group moves together.

Callers that build these factories through create or the constructor now have to pass javax.inject.Provider instances. Those call sites probably live in the component wiring and still need a look. The old DependencyProvider and Factory interfaces may become unused afterwards, which is also worth checking. A test should build PendingFileViewModelProvider with lambda Providers and check three things. First, get() returns a fresh view model on every call. Second, each provider is queried again on each call. Third, a provider returning the wrong type triggers ClassCastException.